The generated subclass of FhrMyFragment does not take part in the normal Fragment lifecycle. Its overrides have unclear short names (b, a, c0) instead of onCreate, onCreateView, onViewCreated and onDestroyView, and it builds on unclear helper types instead of the AndroidAnnotations view API. As a result its setup, root-view capture, view-changed notification and teardown probably never run when the framework drives the fragment. It should behave like the other generated fragments in the app, working with real lifecycle callbacks and the standard annotations runtime.

Today FhrMyFragment_ implements a_2 and holds a c_2 as its injector. In b it swaps its injector into the static field c_2.b around injectFields and super.b, then restores it. It stores rootView from a(inflater, container, savedInstanceState), and it looks up views through a(int id). That lookup returns null while rootView is unset. It also notifies through viewInjector.a(this) from a(View, Bundle). In c0 it sets G = true and clears rootView, and it never calls a super implementation. None of these names match the androidx Fragment callbacks, so the framework would probably not route through them. The fragment also does not use the library types the annotation processor expects. The sibling fragments, such as AllevikHistoryFragment_ and AllevikAssessmentFragment_, are moving to HasViews, OnViewChangedNotifier and the real lifecycle names, so this one should follow the same pattern.

I will rename the overrides to onCreate, onCreateView, internalFindViewById, onViewCreated and onDestroyView, and implement HasViews. I will not assign the static field directly. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I will capture that value and pass it back after super.onCreate. The injector is still current only during injectFields and the super call. onViewCreated will call notifyViewChanged(this). In onDestroyView I will call super.onDestroyView() and drop the write to the unclear flag G, which the parent's bookkeeping probably covered. Unlike the siblings, this fragment binds no views and does not register as a listener, and injectFields stays empty.

There are edge cases. internalFindViewById must still return null before onCreateView stores rootView and after onDestroyView clears it. If super.onCreateView returns null, rootView stays null. Tests should check three things: the notifier in place before onCreate is restored afterwards, lookups return null outside the view's lifetime, and rootView is cleared on destroy. Callers that reach these methods by the old names still need a look.